The data binding mapper still has two problems. Its "tag is invalid" errors build their message through an unrelated helper class from the preferences datastore library, so the mapper depends on a library internal that it has no reason to touch. It also does not answer the two questions the data binding runtime asks besides "give me a binding": the layout id for a view tag, and the name of a binding variable id. The mapper should stand on its own and answer all of these, with the error messages unchanged, so that screens and list items inflate through it reliably.

Right now every case in getDataBinder compares the view's tag with the expected "layout/<name>_0" string, returns the matching binding class, and otherwise throws an IllegalArgumentException. The message is built with e.h("The tag for ... is invalid. Received: ", tag), where e is a class imported from androidx.datastore.preferences.protobuf. That class belongs to another library's internals. Its short name gives no hint of what h does, and a binding mapper should not depend on the preferences datastore to join two strings.

The fix for the messages is plain string concatenation: the same prefix followed by the tag. The text stays the same for every layout, from activity_audio_saved through layout_empty, and the import goes. With concatenation a null tag reads "Received: null". I'm not going to reason about what the old helper did with a null.

The bigger gap is that the class implements getDataBinder but has no getLayoutId(String) and no convertBrIdToString(int). As I understand DataBinderMapper, both are part of the contract the runtime calls, probably abstract there, so the class may not even build without them. DataBindingUtil and the base classes that inflate through it, such as BaseFragment's DataBindingUtil.inflate and the list adapters that return R.layout.item_language or R.layout.item_on_boarding, all route through this mapper. So the missing methods matter.

For getLayoutId, the obvious route is another hand-kept table of tag strings next to the switch. That would be a third copy of the same layout list, after the LAYOUT_ constants and layoutIdMap. Instead I check that the tag starts with "layout/" and ends with "_0". I strip those to get the resource name and look up that field on R.layout by reflection. Then I accept the id only if layoutIdMap has a positive entry for it, so layoutIdMap stays the single list of what this mapper knows. Anything else returns 0: null, a tag of another shape, a name with no R field (ReflectiveOperationException covers the missing field and access failures), or a real layout this mapper doesn't bind. The two affixes can't overlap, because "/" isn't "_", so the substring bounds are always valid. The smallest accepted tag, "layout/_0", yields an empty name, which simply fails the field lookup. One thing still needs a look: whether the release build keeps R.layout fields by name. If the shrinker inlines or strips them, the lookup quietly returns 0.

For convertBrIdToString, the layouts declare no variables, so BR should hold only _all at 0. I'll return "_all" for 0 and null for anything else. I still have to confirm the generated BR really has nothing more. If a layout gains a variable later, this method has to grow with it.

A test should pin down several things. getLayoutId("layout/activity_main_0") returns R.layout.activity_main, and likewise for an item layout such as item_language. null, "activity_main", "layout/activity_main" and "layout/not_a_layout_0" all return 0. convertBrIdToString(0) is "_all" and any other id is null. Finally, inflating a view whose tag doesn't match throws with exactly "The tag for <name> is invalid. Received: <tag>".